The stats screen test builds StatsScreenContent by hand and passes in a callback that records which habit was opened. Because of that, it never checks the path a user takes: opening Statistics from the app, or tapping a habit row and landing on that habit's detail. The test should drive the real app navigation, so that it catches breakage in that wiring.

Right now the test waits for the calculator in SettingsStateHolder to hold 12 checkmarks. It then builds StatsScreenContent from holder.notes, a null mutable key, holder.preferences and a lambda that appends to an `opened` list, and hands that to start with a Lambda1 composition. The last assertion only checks that state.habits[0] ended up in `opened`. So the navigation from the stats row to the detail is never exercised. The sibling tests (habit screens, editor, settings) are moving to the same approach: call start() with no arguments and tap through the UI. Matching them lets the hand-built composition go.

I'll call start(), tap "Statistics", and wait until "Per habit" appears before reading the rates. Tapping the Courir row should then be checked by waiting until the first two texts are "Back" and "Courir" and "Current streak" is present. That ties the tap to the real detail screen, not just to any screen titled Courir. The rate comparisons and the category filter stay as they are. They still read `state` from the holder, which is probably the same instance the navigated screen shows, though that is worth confirming.